When a PDF download finishes in the checkout screen, the subscription for that download is not cancelled. The completion handler cancels a different, shared subscription field. Each download should end its own subscription once the PDF is shown, so finished downloads stop holding resources.

In the download method, the local `subscription` is created from `downloader.download(url, PDF_DIR, name)`. The handler for `it.right` unsubscribes `downloadSubscription`, which is a presenter field. Whether that field is ever assigned from this local subscription, and when, still needs a look. If it isn't, or if it refers to an earlier download, the handler cancels the wrong subscription or nothing at all. Meanwhile the one that just delivered the PDF stays live.

I want the handler to unsubscribe the exact subscription it belongs to. A `val` cannot be read inside its own initializer's lambda. So I declare it as a nullable `var Subscription?` set to null and then assign it. The `?.takeIf { !it.isUnsubscribed }` guard still covers a null or already-finished subscription. I am not touching `downloadSubscription` itself, because it probably still matters for cancelling elsewhere. A test should check that after a result arrives on `right`, this download's subscription is unsubscribed and `showPDF` and `hideLoading` are called.